The Robolectric UI tests each carry their own private copy of the same recursive "find the view showing this text" helper; InsuranceTest and DrugLookupTest both have one. The copies drift and clutter the tests. The lookup should live in the shared test utilities, and the tests should use that single helper. Some awaited endpoint paths also end in a trailing slash, and they should match the form the server log records.

InsuranceTest defines a private static withText(View, String). It walks the view tree depth first and returns the first TextView whose text exactly equals the given string. If nothing matches, it returns null. DrugLookupTest has the same method, character for character. The Jobs utility class already has a similar recursive find by id, so withText fits there as a public static method next to it. I'll move it unchanged, including the null return when nothing matches, so callers behave exactly as before. In InsuranceTest, the two clicks in the tag dialog test (on "吸烟" and on the confirm string) will call Jobs.withText. With the private copy gone, the ViewGroup import becomes unused and goes away. View and TextView are still used elsewhere in the file, so they stay. DrugLookupTest gets the same treatment. Jobs now needs a TextView import.

Separately, the insurance test waits on Jobs.answered("api/app/insurance/insert_user_history/") with a trailing slash. UserScreensTest does the same for "api/app/inbox/send/". Other awaits, like "api/app/drug/approval_number", have no slash. My guess is that answered matches against the logged request path and the slashed forms may not match. I'll drop the trailing slash so all paths take the same form. I should still check how answered compares paths before relying on that. No new test is needed. The tag dialog test should still report "7", and the insurance flow should still record one insurance record after the countdown.